ImageUrlAdapter2 still targets the Apollo runtime under com.apollographql.apollo3.api and maps GetHomeApplicationAndBannersQuery.Asset. The rest of the adapter package is moving to the x5 adapter API and b6 JSON reader and writer, and the generated query now exposes its asset type as Asset2. Until this adapter follows, it will not compile against the updated query model and runtime. It should read and write the asset's imageUrl exactly as it does today, with only the types and runtime it depends on updated.

Today ImageUrlAdapter2 implements Adapter for GetHomeApplicationAndBannersQuery.Asset. In fromJson it loops on reader.selectName over RESPONSE_NAMES, which holds only "imageUrl". Index 0 reads a nullable string, and any other result breaks the loop. It then builds an Asset whose imageUrl is null if the key never appeared. In toJson it always writes the "imageUrl" name followed by the nullable string, so a null value is still emitted.

The need is a migration, not a behaviour change. The companion adapters, such as ImageAdapter4, ThemeAssetAdapter and HomeCategoryItemAdapter, are switching their imports to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters and b6.JsonReader/JsonWriter. They are also switching from the bare NullableStringAdapter to Adapters.NullableStringAdapter. The query's nested type is Asset2, so I retarget the generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc text to Asset2. HomeCategoryItemAdapter uses b6.JsonReader2, but the simpler single-field adapter ImageAdapter4 uses b6.JsonReader, so I follow that. I keep the loop, the RESPONSE_NAMES list and the always-write-null behaviour unchanged rather than tidy anything up, because callers may rely on the exact JSON shape.

Other code that refers to ImageUrlAdapter2 or to GetHomeApplicationAndBannersQuery.Asset probably needs a look to confirm it expects Asset2 now. A test should cover three cases. A response with "imageUrl" yields that value. A response without it yields a null imageUrl. Serializing an Asset2 with a null imageUrl still writes the "imageUrl" key with null.